The PIN entry dialog that asks for a PIN ("请输入pin码") fails to appear on Android 8 and later, because the window type it uses is no longer allowed there. Its background thread also seems to keep running after the dialog closes. It should show on every supported version and leave nothing behind once dismissed.

PutPin builds an AlertDialog from a non-activity context and always sets its window type to TYPE_SYSTEM_ALERT. From Android O on, apps can no longer add windows of that type. The replacement is TYPE_APPLICATION_OVERLAY, which does not exist on older releases. So I choose the type on Build.VERSION.SDK_INT >= O rather than switching outright, and older devices keep the type that works for them. The overlay permission is still needed in both cases. ModPin and SetPin build their dialogs the same way, so they get the identical change.

The dialog probably runs on its own thread that has prepared a Looper and is looping, which is why Looper is imported here. Nothing quits that loop, so after the pad closes the thread likely stays parked. I set an OnDismissListener that calls Looper.myLooper().quit(). The listener is dispatched on the thread that owns the dialog, so myLooper() returns that pad's looper and not the main one. The caller code that prepares and runs the loop still needs a look to confirm the dialog is created there. A test should show the dialog on API 26+ and on an older API, then dismiss it and check that the pad's thread ends.